The event bus is reached through several different imports: EventBusHelper from eventbus, events or bus, and EventBus from events, eventbus or event. That makes call sites inconsistent and harder to follow. Every user, this note widget included, should use one bus entry point.

NoteWidget imports eventbus.EventBusHelper. It calls register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow, before it unsubscribes any pending noteSubscription. Other classes reach the bus through events.EventBusHelper, bus.EventBusHelper, events.EventBus, eventbus.EventBus or event.EventBus. The target is bus.EventBus, and judging by the callers it exposes register, unregister, post, dispatch and isRegistered. The widget only needs register and unregister. So I swap the import and the two call sites, and keep the attach/detach pairing and the order of the subscription cleanup exactly as they are.

Some Kotlin files can keep their existing EventBusHelper names by using an import alias. In Java I use the plain class name, since that is the name the codebase is converging on. Any remaining imports of the old packages still need a look so that nothing builds against a stale class. A test should confirm that attaching the widget registers it, that detaching unregisters it, and that an event posted after detach does not reach it.